Paging in the order list goes wrong when the device has no connection. Any failed load, including a pull-to-refresh or a later page, wipes the list and shows "no orders found" even when orders are on screen. It also leaves the refresh spinner running and loses the page counter. A failed page should leave the list as it is and be retryable by scrolling.

When the list loader finds no connection and falls into the else branch, it calls setNoDataFound with the no-orders string and nothing else. If the user was pulling to refresh, swipeRefreshLayout stays refreshing. The page counter, which loadMoreItems probably incremented before calling in, is never rolled back, and isLoading is left as it was. So the next scroll either gets blocked or skips a page. The "no data" view also replaces orders that are already loaded. The failure path further down already handles this correctly: it sets isLoading true and decrements PAGE_SIZE, so I want the offline branch to match it.

In the offline branch I stop the refresh spinner if it is running, set isLoading true, and roll PAGE_SIZE back when it is above 0. I only show the no-orders view when mOrderList is empty. The existing failure path only decrements above 1. That guard looks off by one, since it leaves page 1 stuck after a failed load, so I change it to > 0 and update its comment to match. A test should check three things: an offline first load shows no-orders with the counter at 0, an offline later page keeps the list and restores the counter, and the spinner stops.